ApiClient4 declares its JSON media-type field and the header regex it reads with the old ContentType type. The project is moving to MediaType for these values, and this client should use it too so that its public field type and its parsing match the rest of the code.

Right now ApiClient4 exposes jsonMediaType as a public final ContentType. It is built from AnalyticsTracker.parseContentType with "application/json; charset=utf-8". The constructor also pulls ContentType.PATTERN into a local Pattern. The rest of the project is being switched to MediaType, and keeping ContentType here would leave this class out of step. It would also clash with whatever parseContentType returns once that method is changed. So I retype the field as MediaType and read MediaType.PATTERN in place of ContentType.PATTERN. The baseUrl trimming and the NetworkClientBuilder setup with TimeUnit.SECONDS stay as they are.

I am not adding a cast or an adapter between the two types. Because the field is public, callers have to move to the new type, and a bridge would only keep the old one alive. I still need to confirm that parseContentType now returns MediaType. I also need to check that MediaType defines PATTERN, and find every reader of jsonMediaType. A test should check that jsonMediaType parses to the application/json type with charset utf-8, and that baseUrl trimming is unchanged, for example " x/api/ " becoming "x/api".